In the translation settings screen, picking a translation channel or a translation language goes through the list items' code accessor. The item type now carries its server-known code as a value (a channel id or a language slug), so this screen has to read the chosen channel or language from there and keep saving it correctly.

The activity reacts to a selection in two ways. If isTranslateChannel is set, it reopens itself through startTranslateModify with the chosen channel's code and name plus openAuto. If not, it loads the saved TranslateEntity for userUid, sets the channel id and name, stores the chosen language's code and name, and saves the entity through TranslateManager. Both paths call getCode() on the selected item. The list item is now TranslateModifyRvAdapter.ModifyVO, which exposes the code as getValue() alongside getName(), so those two calls have to move to getValue().

I am keeping the change to the accessor and leaving the flow as it is. The channel path keeps passing the name and openAuto, and the language path keeps setting the channel fields from channelId and channelName. Other places that still call getCode() on these items probably need the same update, so I need to search the project for them. A test should check that picking a language saves its value as translateLanguageCode and its name as translateLanguageName.